The community-post country selector popup calls a helper with an unclear name, `androidx.fragment.app.e1_2.g`, to set its white background. It builds its list layout with a constructor that passes only an orientation. It also shares a search-watcher name that is used elsewhere for the accommodation screen. The selector should rely only on standard Android and RecyclerView APIs and use a watcher name specific to the post screen. This keeps the selector clear to read and able to build alongside the renamed accommodation listeners.

Today the click listener sets up `post.categoryPopup` by calling `androidx.fragment.app.e1_2.g(-1, post.categoryPopup)`. Nothing in the call says what it does. Judging from the sibling listeners being reworked the same way, it only gives the popup a background of color -1, which is opaque white. I replace it with `setBackgroundDrawable(new ColorDrawable(-1))` directly on the popup, which needs the `ColorDrawable` import. The background matters beyond looks: a popup that is both outside-touchable and focusable relies on a background so that touches outside it dismiss it, and the existing comment depends on that behaviour. The `LinearLayoutManager(1)` call gets the same treatment. I switch it to the standard `(context, orientation, reverseLayout)` constructor, using `recyclerView.getContext()`, vertical orientation 1, and no reversal, so the list behaves the same.

The text watcher is the other part. The accommodation listeners are being renamed with an `Accommodation` prefix, and the watcher here becomes `PostCountrySearchWatcher` so it no longer shares a name with the accommodation `CountrySearchWatcher`. That class has to exist in this package and wrap `CountryAdapter2`, and I still need to check that. A quick check should confirm that the popup is white, that tapping outside dismisses it and reverses the arrow, and that typing in `postInput` still filters the list.